The strings behind the help-topics menu and the about menu are called mainMenuText and secondMenuText. Neither name says which screen uses it, and "main" clashes with the real main menu title. Renaming these and the related screen fields would make the menu code readable and easier to maintain.

Today Strings loads mainMenuText and secondMenuText from the language table by those keys. GameManager passes them as titles to the ItemMenuScreen instances for list index 0 and index 1, which it builds in screen cases 3 and 7. Those instances sit in mainMenuScreen and secondMenuScreen. The field names come from their order, not their role, and mainMenuText sits right next to mainMenuTitle. I'll rename the strings to helpMenuTitle and aboutMenuTitle, which lines them up with the existing helpTopics and aboutTopics lists. The table keys get the same new names.

The keys are read by name from each language table, so every language resource has to rename the keys too. Otherwise t.get returns null and the menus lose their titles. I still need to check those tables. In the same pass I'll rename the GameManager fields to helpMenuScreen and aboutMenuScreen, and aboutScreen to resultsScreen. ScoreScreen2 becomes RecordsScreen, and SoundPlayer.lastPosition becomes loadedMusic. Tests that reach fields by reflection string, like ResultsTest, have to follow the new names. A test should check that both menu titles are non-null in every language.